In the blacklist screen, a failed "load more" request loses a page. The page counter has already advanced before the request, so retrying skips that page's entries. A failed page load should leave paging where it was, and the screen should show an appropriate state.

The loadMoreCommand increments pageNo and then calls loadBlackList, and nothing ever undoes that increment. If the request errors out, or the response comes back but isn't the success case, the next scroll asks for pageNo + 1. The failed page is never fetched. Worse, the non-success branch of the response handler sets no state at all, so the UI gets no signal. I could move the increment into the success path instead. But other code probably reads pageNo while the request is in flight to build the query, so rolling back on failure is the smaller change. I'll also fix the comment that currently documents the old behaviour.

The rollback is guarded by pageNo > 1 so a failed first load or refresh never drops below page one. It goes in both the error callback and the non-success response branch. In the latter I set state 5 when blackList already has items and 3 when it's empty, matching the existing error callback's 3. Tests should check that after a failed load-more the next request uses the same page number, and that page one stays at one.